The location permission request for portable printing in MyFlutterActivity uses a bare magic number, 8561, as its request code. It appears in three places: the initial request, the result check, and the re-request. The code should be readable, and the value should stay consistent with the permission logic kept elsewhere.

The activity calls the permission request with Permissao.ACCESS_LOCATION_IMPRESSAO_PORTATIL() and the literal 8561. In onRequestPermissionsResult it compares requestCode against that same literal. After a denial it shows a toast and asks again, once more passing 8561. If one occurrence drifts, the result handler silently stops matching. Nothing in the file explains what 8561 means. I want the code to come from the permission controller, PermissaoController, as a named constant, REQUEST_ACCESS_LOCATION_IMPRRESSAO_PORTATIL.

A private constant in this activity would also remove the duplication. But the controller likely owns request codes, and sharing its value keeps other callers aligned. Whether the constant already exists there and equals 8561 still needs a look, because a different value would change behaviour. The name's spelling, "IMPRRESSAO", is unclear, but I must use it as declared. A test should confirm that a result carrying the controller's code takes the grant/deny path, including re-requesting after a denial.